In the suggestions screen, two private helpers that launch contact-us have misleading names: closeWithoutNotify and closeAndNotify. The first doesn't close anything; it opens contact-us and leaves this screen on the back stack. The second opens contact-us and finishes. Readers reasonably misread what the get-in-touch button and the empty-suggestions result do. Rename them so the names say what happens, with behaviour unchanged.

Today the getInTouch click listener calls closeWithoutNotify, which only calls contactUsNavigator.showContactUs(this, false) and does not finish the activity. For SuggestionResult.Empty, the state handler calls closeAndNotify, which calls showContactUs(this, true) and then finish(). Both names describe closing and some "notify" idea that isn't visible here. What both really do is open contact-us; the only difference is whether this screen leaves the back stack. I'll rename them to openContactUs and openContactUsAndClose. That pairs them and puts the one real difference, the finish, in the name. I'm not touching the boolean argument, since its meaning inside the navigator probably belongs elsewhere.

Both helpers are private, so only the two call sites in this class need updating. I'll also fix the KDoc on the first helper, which names its sibling by the old name. The second helper's comment refers to "the get-in-touch path" and stays correct. This is a pure rename. Any existing tests should still pass: tapping get-in-touch shows contact-us with false and keeps the activity alive, and the empty result shows it with true and finishes.